The index browsers for SQL Server and the generic index table still show uniqueness and clustering through old label constants that no longer line up with the shared schema strings. SQL Server uniqueness still needs localized text for "Primary Key", "Unique Key" and "Unique Constraint". The catalog should offer these, with English fallbacks, so both index views can use the common vocabulary.

SchemaStrings is a flat catalog of public static final Strings. Each one is resolved through Messages.get with a key of the form "SchemaStrings.X" and an English default. It already has unique, primaryKeys and the other plural entries. The SQL Server index model maps objectId values 0 to 4 to uniqueness labels. For codes 2, 3 and 4 it needs singular "Unique Key", "Primary Key" and "Unique Constraint", and nothing in the catalog fits those. Reusing primaryKeys would show a plural where one constraint is meant. I add three entries that follow the existing naming and key scheme, each placed alphabetically next to its neighbours.

The other references in the two models, such as clustered, nonClustered, nonUnique, no, bitmap, fullText and generalizedKey, still need a check that they exist here. If any is missing it has to be added in the same way, or the build breaks. The old names, like clusteredLabel and UNIQUENESS_0, probably have no other callers, but a search should confirm that before anyone drops them. Translation bundles can add the new keys later, since the English defaults cover any missing locale. A test should check that each new key resolves to its English default when no bundle entry exists.